When DradeLio is launched from a directory other than the one it lives in, it breaks. This happens with a shortcut, a script, or `java -jar path/to/dradelio.jar`. Relative paths are resolved against the caller's working directory. That covers launched commands, jars added to the classpath, the background and progress images, and folders it creates. So images go missing, jars fail to load and directories end up in the wrong place. The launcher should behave the same wherever it is started from, using its own install folder as the reference point.

Right now every path that comes out of the configuration is used exactly as written. `rt.exec(commandLine)` starts child processes in whatever directory the JVM inherited. `ClassLoaderUtil.addJarToClasspath(jar)` gets the bare jar name. The three `ImageIcon` constructors take `backgroundPath`, `progressImagePath` and `progressBackgroundPath` as is. The folder-creation routine builds `new File(folders)` after normalising separators. All of this silently assumes the current directory is the launcher's own folder. That only holds when the jar is started from its own folder, as when someone double-clicks it in place.

I will use a `baseDir` that points at the launcher's own location, derived once. Every relative path gets prefixed with it, and launched processes get it as their working directory through the three-argument `exec` with a null environment. Calling `System.setProperty("user.dir")` would not work: `File` and `ImageIcon` do not reliably honour it, and child processes would still inherit the real cwd. Concatenating `baseDir + path` as strings means `baseDir` must end with a separator, and I have to check how it is derived so that holds on Windows too. The folder routine rewrites separators to backslashes on Windows before the prefix is added. The prefix must therefore already be in a form that mixes correctly with that. A path in the config that is already absolute would be broken by blind prefixing. That probably deserves a look, but the current config appears to use relative entries.

The integration test harness needs the ability to start the process from a directory other than the app folder. It also has to invoke the jar by its absolute path, because `-jar dradelio.jar` only resolves from the app directory. A test should set that working directory to some unrelated folder. It should then check that downloaded jars load, that created folders appear under the app directory, and that launched commands run from there.